The route sync repository handles its per-observer bookkeeping badly. When observeSync is called from several threads, observers can get duplicate numbers. The map of observers never shrinks, so entries pile up over time. The per-route upload logic picks its branch and builds its work as soon as the flush chain is assembled, not when it is subscribed. Observer numbering should be unique in creation order, finished observers should be forgotten, and each route's work should start only on subscription.

Right now observeSync assigns `observerIds[observer] = observerIds.size` without any lock, so two threads can read the same size and assign the same number. Once entries are removed, a size-based number would also repeat earlier ones. Nothing removes entries from observerIds, so every CompletableSubject stays referenced forever. I'll keep a separate running counter and increment it under the same `pendingObservers` monitor that doOnSubscribe already uses. I'll also remove the observer in a doFinally, under that same lock, so completion, error and dispose all clean up. A plain counter is better than size here: it stays monotonic after removals, which keeps the "creation order" meaning that the comment promises.

In the flush path, the `when (route.status.ordinal)` block runs eagerly while the stream is being built. That means reading `route.key` and any setup inside the branches happens at assembly time. I'll wrap the whole `when` in Completable.defer so the status is read and the work is created on subscription, and the existing doOnComplete/doOnError/onErrorComplete chain stays on the outer Completable. Tests should check three things. Concurrent observeSync calls must get distinct ids. The map must be empty after observers complete or are disposed. A route's status change between assembly and subscription must be honoured.